The chain state used for the real-name verification popup flow can't tell later steps where the popup was triggered from. It also can't say whether verification is mandatory or whether the popup should be shown. Handlers need that information so they can decide how to present or skip the dialog.

ChainState today carries an index passed to the constructor, plus success and finished flags with getters. The handlers in the real-name popup chain have no way to record whether authentication must be forced or whether the dialog actually needs to be displayed. They also have no clear way to ask which source type triggered the popup. The index is effectively the type handed in at initialization, so rather than storing it twice I expose it through getFromSource() with a comment explaining that meaning.

I add two boolean fields, forceAuth and needShow, both defaulting to false, with plain getters and setters that follow the style of the existing flags. Keeping them on the shared state object avoids threading extra parameters through every handler. The calling code elsewhere still needs a look so it sets these flags. A test should confirm the defaults are false, that the setters round-trip, and that getFromSource() returns the constructor's index.